Copying the MAC address, from the startup screen's copy button or from the playlist switcher's MAC row, is handled separately in each place. The MAC and key copy paths should behave the same. Copying should put the value on the clipboard and show it as "Copied". This keeps the feedback consistent and lets tests check it.

Right now CopyMacAction.invoke sets the clipboard to an AnnotatedString of macAddress and flips copiedState to true by itself. copyToClipboard in the form file does the same for its text and then records a tag. That gives two copies of the same clipboard-plus-state logic that can drift apart. The tree already has app.player.ui.ClipboardCopyAction, which covers these cases through a mode number. So I route both through it. CopyMacAction uses mode 0 with the MAC and a boolean state. copyToClipboard uses mode 5 for the "mac" tag and mode 6 for anything else, meant for the key. I wrap the clipboard and state with n2.i_2.of and z0.x0_2.of; those wrapper names are unclear, but they are the types the action takes. After that the AnnotatedString imports are unused and come out. The kind field on CopyMacAction does not feed into invoke, so it probably needs a look.

The test should pin down both paths. On the startup screen, clicking "Copy" should leave the MAC on the system clipboard and show a "Copied" content description. In the switcher, clicking the MAC row should show "Copied" and put the same MAC on the clipboard.